This file's app-picker and install-check code is hard to read because nearly every expression carries casts it does not need. Literals are wrapped as `(int) (0)`, map keys as `(Object)("idapp")`, and loop counters are advanced with `((int)(0 + _i + step))`. The noise hides the logic that matters: the picker dialog's list positions must line up with the list it was built from, and the chosen entry's "idapp" value is what gets launched or opened in the store. I want the code to read plainly, with behaviour exactly as it is today, in the same spirit as the tidy-up going through the other sources.

Today the file builds a fixed list of known apps in `_knownapps`, three maps, each with "tt", "tenapp" and "idapp" keys. `_isappinstalled` scans `_pm.GetInstalledPackages()` for a matching name, and the refresh routine fills `_installedapps` from the known list. If exactly one entry is installed, `_launchapp` runs with its "idapp"; with two or more, a picker dialog opens. A second dialog lists `_knownapps` and hands the chosen "idapp" to `_openplaystore`. None of that logic is wrong. The trouble is that many lines carry casts the types already guarantee. `getSize()-1` is already an int. A string literal passed to `Map.Get` or `Map.Put` needs no `(Object)` wrapper. `(int) (0)` is just `0`. `((int)(0 + _i + step4))` is `_i + step4` when both are ints.

So the need is readability, not a fix. I will drop the redundant casts throughout: loop limits and initial values in the loops of both resumable dialog subs, the counter increments in their step states, the plain for-loops in `_isappinstalled` and the refresh routine, the map reads and writes, the `equals` comparison, and the `StartActivity` calls. I will keep the long `ConvertToWrapper` casts to `Map.MyMap`. `List.Get` returns a plain object, so those casts are doing real work. The bounds checks in the loops stay exactly as they are, conditions and all.

I could instead go further and restructure the state machines or collapse the repeated `_tt1`/`_tt2`/`_tt3` setup into a loop. That would change control flow in the resumable subs, whose `state` numbers are wired to each other. It would also turn a safe, mechanical edit into one that needs real review. Removing casts only keeps the edit provably behaviour-preserving, and that is the point.

I need to check a few spots where a cast could affect overload resolution or boxing. In `_tt1.Put("tt",1)` the int is autoboxed to `Integer`, just as `(Object)(1)` was, so the stored value type is unchanged. `equals(_packagename)` passes a String to `equals(Object)`, which is the same call. For `StartActivity(ba, _intent.getObject())` I still need to confirm which overloads exist. If there is more than one, the uncast argument could bind to a different one, so I should make sure it still resolves to the Object-taking method. The same check applies to `Get(0)` on the list wrapper.

The edge cases stay as they are. An empty list gives a limit of -1, so the loop body never runs and the dialog opens with no entries. That follows from `getSize()-1` with the existing `_i <= limit` test, and neither changes. The index alignment also holds: position i in `_listhienthi` matches position i in `_dsappcairoi`, and the second dialog's list is built from `_knownapps` in the same order, so the picked index still maps back correctly.

A test should pin down that nothing observable moved. It should check that `_knownapps` holds the same three maps with the same "tt" ordinals, names and package ids. `_isappinstalled` should return true only on an exact package match. With one installed app, that app's id should be launched directly. With two or more, the dialog index should select the right map's "idapp". The store dialog should open the package at the chosen position. Beyond that, the file should still compile cleanly alongside the matching cleanups elsewhere, where now-unused imports are also being dropped.